When a CourseItemsPanel has no course tabs, or no tab is selected, it misbehaves. Sizing the tab strip throws because it reads the first tab's component even when there is none. With a selected index of -1, every item is filtered out, so nothing shows. The "no course" decorator is compared against the bare name and not the prefixed name, so the interceptor gets a COMPONENT_ADDED notification it should not get. Changing the default message also does not reach the items grid's empty-state text. The panel should cope with an empty or unselected course set, show items, and show the configured empty message.

getIdealDimensionForCourseTabs calls courseTabs.getComponentAt(0) without checking. With zero tabs that call probably throws. There is already a fallback for the case where both heights are 0. So the simplest fix is to treat a missing tab as height 0 and let that fallback supply the fixed strip height. I don't want a separate early return. In updateItems, course is courseTabs.getSelectedIndex(), which is -1 when nothing is selected. The filter skips any item whose getCourse() differs from course while the tabs are visible, so every item gets dropped. Adding a course >= 0 condition makes "nothing selected" behave like "tabs hidden": all items pass the course filter. The seat filter still applies as before. I'll also update the comment so it describes that rule.

In the decorator callback, name is compared with noCourse. The names the panel builds probably carry keyPrefix, so that comparison never matches. The interceptor then gets notified for the no-course decorator too. Comparing against keyPrefix + noCourse fixes that. I should check how the decorator names are built to confirm the prefix is applied the same way.

setDefaultMessage only stores message. The items grid has its own empty text, so I'll forward it with itemsPanel.setEmptyMessage. That is better than looking up message lazily somewhere else. One thing still needs a look: whether message set before itemsPanel exists has to be applied when the grid is constructed.

Tests should cover these cases. With zero tabs, computing the ideal dimension must not throw and must give the fallback height. With the selected index at -1, all items for the current seat should be shown. The no-course decorator must not fire a COMPONENT_ADDED event. After setDefaultMessage, the grid should show the new empty message.